The focus-tracking fields `seriesColumn` and `movieColumn` are misleading. They store the focused tile's full grid position, not its column, and key handling derives row and column from that value. Rename them to `seriesPosition` and `moviePosition` throughout, so readers stop misreading the grid navigation logic.

In the series adapter, binding the selected tile writes its adapter position into the activity's `seriesColumn`. `VodFocusListener` writes the same field on focus gain. `dispatchKeyEvent` then reads it two ways: a value below 5 means the top row of the 5-column grid, and `(seriesColumn + 1) % 5 == 0` means the last column. So the field is a flat position, and "Column" invites someone to treat it as 0–4 and break those checks. The movie side has the same pattern with `movieColumn` in `MovieAdapter`, `ItemFocusListener` and `MovieActivity`.

This is a pure rename. Behaviour, the 5-column arithmetic and the 0.95/1.0 scaling stay as they are. Because the fields are public and written across classes, every writer, reader and comment mentioning them has to change together. The test in `MovieActivityTest` that asserts the focused index after `requestFocus` must now read `moviePosition` and keep expecting 1. I should search for any other references to the old names.